The recorder's capture loop reads two buffers per pass but keeps only the second, so half the audio is lost. The silence auto-stop does not wait for consecutive quiet buffers as intended. When it does fire, the thread hangs and the AMR file is never produced. I want every buffer captured, a stop only after a real run of quiet buffers, and a finished AMR file on that path.

Right now each pass calls audioRecorder.read once inside the state check, only to test for -3 (ERROR_INVALID_OPERATION). It then reads again inside the try block, and only that second buffer reaches baos. So half the input is thrown away. The counter num also goes up on every buffer, loud or quiet. Once it passes 10, a loud buffer resets it and a quiet one ends capture. That means a single quiet buffer arriving after any ten buffers stops recording, which is not the "more than 10 consecutive quiet buffers" rule in the comment. On that path Looper.loop() blocks the recording thread for good, so the AMR conversion after the loop never runs.

I'll keep the state check on its own and do one read per pass, breaking when that read returns -3, so every captured buffer is both measured and written. For the counter, I'll reset num to 0 whenever avgVolume > 0 and only increment it on quiet buffers. A silent buffer gives log10(0), which is -Infinity, so it counts as quiet. I'll drop Looper.loop() but keep Looper.prepare() and the sendEmptyMessage(4) call. With needEncode set to false, the loop exits and conversion runs. Whether mHandler still delivers message 4 without a looper on this thread depends on which looper it is bound to, and that still needs a look. Tests should check that a loud buffer anywhere resets the count, that eleven straight quiet buffers end capture and still produce the AMR output, and that the recorded byte count matches every buffer read.